The TV live controls no longer line up with the shared player-control base class and the common helper extensions. Those now expose state and settings through accessor functions, take optional play and seek actions, and offer the time, formatting, focus-colour and updater helpers in a different form. The TV live controls still use the old shapes, so they fail to build next to the new mobile live and on-demand controls. I want the TV live controls brought in line with the current shared API. Seeking, the live edge, programme titles, focus colouring and key handling must behave exactly as before, because TV users depend on them.

Right now TVLiveControls uses the old form of the base class. It overrides `isLiveUI` and `layoutResource` as properties, reads and assigns `isVisible` as a property, and reads `buttonsListener` and `isMelrinoChannel` as properties. It declares `animateVisibility` and `show` with non-null `() -> Boolean` actions, and it returns `List<View?>` from `getExtraViews`. It also calls helpers in their old style: `getCurrentTimeMillis()`, `millisToHoursAndMinutes(x)`, `setFocusColor(view, hasFocus)`, and `setRepeatListener` on the `Updater`.

DefaultVideoControls now exposes functions instead. These are `isLiveUI()`, `getLayoutResource()`, `isVisible()` and `setVisible()`, `isMelrinoChannel()` and `getButtonsListener()`. Its play and seek actions are nullable lambdas, and its extra views are a non-null list. The helpers have moved to receiver or property form: `currentTimeMillis` is a property, `millisToHoursAndMinutes()` is an extension on a Long, `setFocusColor(hasFocus)` is an extension on the view, and `repeatListener` is an assignable property on `Updater`. The new MobileLiveControls already overrides `isLiveUI()` and `getLayoutResource()` in the new form. So my overrides in this file don't match anything, and every call site that uses the old accessors breaks.

I'll follow the base class rather than add compatibility shims or property wrappers in this subclass. Shims would leave two ways to read visibility and would drift from the mobile controls, which are written against the new API from the start. For the layout, `@get:LayoutRes` on a property becomes `@LayoutRes` on the overriding function, so the resource check stays in place. TVVODControls needs the same treatment. Its `progressPollRepeater` uses the `repeatListener` assignment and its drawables use `context.tintListCompat(...)`, and its `nextEpisodeButtonContainer` and `nextEpisode` fields become internal. Any other subclass of DefaultVideoControls probably needs a look as well.

The nullable actions need care. `show` just forwards `playAction` and `seekAction` to `super.show`, so null passes through untouched, and `animateVisibility` in this class doesn't call them. The early return in `animateVisibility` still compares the current visibility with `toVisible`, so asking for the state the controls are already in stays a no-op. The end of the method now calls `setVisible(toVisible)` before `onVisibilityChanged()`, in the same order as before. For `getExtraViews`, the narrower `List<View>` return type fits, because the empty-container branch already falls back to the base class's views. The arithmetic in the remaining branch has to stay free of nulls.

The time arithmetic must keep its shape. In `updateProgress` and `setProgramTitle`, the programme time is still now minus `progressBar.max` plus the position or progress, and it's only formatted through the extension. The live branch of `setProgramTitle` still formats now minus max. In `setSeekBarProgress`, channels that aren't seekable and channels where `isMelrinoChannel()` is true still pin the thumb to max. The key handling only swaps `isVisible` for `isVisible()` in the conditions. The ten-second-per-repeat forward seek, the bound against max, the back-key hide rule and the media-key guards are otherwise left as they are.

A test should check the thumb-time result. For example, with max 3,600,000 and position 1,800,000, the thumb time should be the formatted time half an hour before now. It should also check that a non-seekable channel gets max from `setSeekBarProgress`, and that a second `animateVisibility` call with the same target leaves visibility unchanged. It should check that `show(null, null)` is accepted and that the play/pause button receives focus. Finally, it should check that after detach the updater's `repeatListener` is null, so no progress update runs against the views.